The login guide screen shows no page: the pager's adapter reports its one page through methods with unclear names, and hands back nothing for it. The guide screen should show its first guide page and keep the loading dialog working, so new users can reach login.

Today GuideFragmentPagerAdapter extends the support-v4 FragmentStatePagerAdapter but defines b() and a(int). It is unclear what these names refer to. The pager asks for getCount() and getItem(), so the page count and the page never reach it. Even a(int) returns null, so no fragment would be built. I will rename them to getCount() and getItem(), keep PAGE_COUNT, and have getItem create a GuideZeroFragment from R.layout.guide_zero with the adapter's stored listener attached. Without that listener the activity's loading dialog never shows or hides.

GuideZeroFragment is probably a framework android.app.Fragment, so the adapter must hand back framework fragments. That means switching to the support-v13 FragmentStatePagerAdapter with android.app.Fragment and FragmentManager, not the v4 pair. GuideActivity then has to pass getFragmentManager() instead of getSupportFragmentManager(). It also has to implement the listener's methods, showLoading and hideLoading, in place of onLoadingStart and onLoadingFinish. The ExitReceiver comment that refers to the old name needs the same update. A test should check that getCount() is 1 and that getItem(0) returns a non-null GuideZeroFragment wired to the listener.